Resource loading in GameCanvas assumes a single InputStream.read call fills the whole buffer. On handsets whose resource streams return data in smaller pieces, the point-flag table and the tone sound data come back partly filled or are skipped wrongly. These resources need to load fully and reliably.

Today the point-flag loader allocates _tempPointFlags at fileLen and calls is.read(_tempPointFlags) once. The tone loop reads a two-byte little-endian length for each entry, allocates data, and calls in.read(data) once. InputStream.read(byte[]) only promises to return at least one byte. It can return fewer than asked, and some stream implementations do. When that happens, the flag table ends with zeros. In the sound loop the stream position also drifts, so every length read after that is garbage, and the Sound built for idx gets corrupt data.

I'll replace each single read with a loop that calls read(buf, off, len - off) and adds the returned count to an offset. It stops once the buffer is full or read returns 0 or less, so a short file ends the loop and can't hang it. I'm writing the loop inline rather than adding a helper because the same fix is going into GameController and GameData too. A test should use a stream that hands back a few bytes per call and check that the buffers come out complete and the right tone is picked.